The loan history screen only lists what the patron has borrowed, page by page. Nothing else can be done from it. A patron cannot hide a record they no longer want to see. They cannot open the certificate that comes with a record. They cannot get a copy of their history. The screen should let them hide a record from its card's options, open a record's certificate in the browser, and have the whole history sent to them by e-mail from a button on the screen. Any message about the result should be shown to them.

Today the view binding for fragment_history holds a LinearLayout root with two required children, tvEmpty and rvHistory. Its bind method looks up each id in turn inside the labelled missingId block. The first id it fails to find is reported in a NullPointerException. The fragment wires the adapter's page requests to the view model. It collects a single page flow and toggles the empty text from the result. There is no control to trigger an export, so the layout needs a button with the id btn_export. The binding then needs a matching public Button field.

I keep the binding in the same shape as the existing one. The new btnExport field and constructor parameter go before tvEmpty, and the lookup runs first inside missingId. A missing button then fails loudly with its resource name, like the other views, and the class comment says three required views. In the fragment, a single collect call would suspend inside repeatOnLifecycle. So the page and certificate flows each go in their own launch, and the message flow is collected last. The card popup's second option goes to hideItem. The action click is handled only when the button type is DOWNLOAD_CERTIFICATE. Hiding a record probably re-emits the first page. That means offset zero has to clear the adapter first, or the list would show duplicate rows.

The view model also needs exportHistory, hideItem, openCertificate and the certificate and message flows. It needs onCertificateOpened and onMessageShown to reset those flows, so nothing is shown again after a configuration change. The layout XML still needs the button. Tests should check that bind fails with the btn_export resource name when the button is missing. They should also check that a re-emitted first page replaces the rows rather than appending to them. Finally, they should check that the certificate and message are consumed only once.